The screens' switch lookup tables still point at the old order enums, CompletionStatus and BillingDocumentKind. Those enums have been replaced by BookingStatus and DocumentType. This mismatch stops the code from building against the current model, or leaves it depending on types that are going away. The tables should be keyed on the current enums, and every status and document type should keep mapping to the same branch it does today.

EnumSwitchMaps builds two int tables in its static initializer. Each table is sized from values().length of an enum, and each one fills slots by ordinal. The first table maps DONE to 1 and CONFIRMED to 2 and is published as $SwitchMap$app$order$CompletionStatus. The second maps BILL to 1 and ACT to 2 and is published as $SwitchMap$app$screens$BillingDocumentKind. Both are still keyed on the old CompletionStatus and BillingDocumentKind. The order model now uses BookingStatus and DocumentType, as other sibling files do (for example OrderStatusMapping moving from GuardStatus to AssignmentStatus). So I swap the import and every enum reference to the new types, and I keep the same constants and the same slot values.

I am leaving the public field names alone on purpose. Renaming $SwitchMap$app$order$CompletionStatus or $SwitchMap$app$screens$BillingDocumentKind would break every switch that reads them, and those readers still need to be checked. The per-assignment try/NoSuchFieldError structure stays as it is, so a constant missing from the new enum leaves only its own slot at 0. DocumentType must be reachable from app.screens, and I still need to confirm where it lives. A test should check that BookingStatus.DONE and CONFIRMED resolve to 1 and 2, that DocumentType.BILL and ACT resolve to 1 and 2, that any other constant resolves to 0, and that each table's length equals its enum's values().length.